When an existing account is chosen in the auth SDK flow, the token request sends client details such as SDK version, installed apps and IMEI. It should instead send the permission request the caller made: scopes, response type, caller app id and fingerprint, and turbo-app hash. That way the server grants exactly what was asked for.

Right now `MasterAccountAction.process` resolves the language with `BlockingUseCaseRunner.run` on `presenter.suggestedLanguageUseCase`. It then calls `requestAuthSdkToken` on a fresh `presenter.newClient()`. That call sends `clientDetails` fields: fingerprint, sdkVersion, appId, installedApps and imei. None of these describe the permissions the calling app requested, so the request is not tied to what the caller asked for. I'll switch to `presenter.client.getExternalApplicationPermissions` and feed it `presenter.properties`: clientId, scopes, responseType, callerAppId, callerFingerprint and `getTurboAppIdHash()`. The language lookup moves to `BlockingUseCaseRunner.runUseCase` with `presenter.useCase`.

The suggested language can be null, so `language!!` throws if nothing resolves. It is worth checking whether that exception is caught by the existing handlers or should be mapped to something clearer. The `InvalidTokenException` branch stays as it is. The view model has to expose `properties`, `client` and `useCase`. The new `EventReporter.reportAuthSdkOpened` event also takes these properties. A test should check that the request carries the caller's scopes, response type and fingerprint, and that an invalid master token still takes its existing path.